The RosterFilterSubmitLambda coroutine body imports its coroutine base class, suspension marker and function interface from non-standard packages rather than the Kotlin runtime. It should use the real Kotlin coroutine and function types, so it compiles and links the same way as the other coroutine classes in the project.

Right now RosterFilterSubmitLambda extends ContinuationImpl from a `coroutine` package, takes CoroutineSingletons from a `suspending` package and Function2 from a `functions` package. None of these are the Kotlin standard library types. The class is a two-argument lambda, with a fragment captured in `this$0` and a Continuation passed to the constructor, so its real base is SuspendLambda, not plain ContinuationImpl. The fix is to import CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions, and to extend SuspendLambda. The other coroutine classes are being moved to these same names, so this file matches them.

The constructor probably passes an arity of 2 to super. That call, plus any create, invokeSuspend or invoke overrides and @Override comments, still needs a look against SuspendLambda's signatures. A test should build the class and call invoke with a scope and continuation. It should check that one InitAction reaches the fragment and that the call returns Unit.